The overlay test that feeds logcat lines to the service always writes to target/logcat.log. The logcat stub can be pointed elsewhere through the LOGCAT_FILE environment variable. When that variable is set, the test appends to a file the stub never reads, and the assertions fail or time out. The test should write to whatever file the stub reads and keep the current default when the variable is unset.

Right now logcatLinesOfAnotherAppHideTheManualStatusBar opens a FileWriter in append mode on the hardcoded path "target/logcat.log" twice. Once is for the WindowManager focus line and once is for the ActivityManager "Start proc com.example.other" line. The stub reads from LOGCAT_FILE when that variable is set, so the two can disagree. The symptom is that notificationShown never turns false, and the polling loop gives up after its fifty 100 ms sleeps.

I'll pull the write into a small private helper. It reads System.getenv("LOGCAT_FILE"), falls back to "target/logcat.log" when that is null, appends the line plus a newline, and closes the writer through try-with-resources. That fixes the path lookup in one place instead of repeating it at both call sites, and it keeps the test body short. The fallback has to match the stub's own default, which I should double-check in stubs/logcat. I'm not setting the variable from the test, because Java can't easily change its own environment, and the stub process inherits the same environment anyway. The existing assertions stay as they are. They already pin down that the first line keeps the notification and leaves no pending message, and that the second line hides it.